The "couldn't parse the server reply" error code is written as a bare 10004 in five spots in CldBllKRti's "小凯开小差了" fallback branches. The same literal also appears across many other business classes (stat, feedback, team, account, pay POI, metro, common, develop). Callers cannot easily see what the number means, and a future change to it would mean hunting down every copy. The code should be named once and referenced everywhere. The value callers receive must not change.

In CldBllKRti there are five response handlers whose else-branch sets errCode.errCode to the literal 10004 and the message "小凯开小差了,请稍后重试" before notifying the listener. Other classes repeat the same magic number for the same situation, where a reply is null or unparseable. Some pass it to errRes, some to listener or callback methods such as onGetResult, onGetMyTeamList or onInitResult, and some use it as a local default, as CldBllKCommon's errorcode does. Nothing names it, and the comments disagree: one calls it "an empty response body", others call it a parse failure. I'm referencing CldOlsErrManager.ERR_PARSE, since CldOlsErrManager.handleErr already receives these results in several of these classes. That makes the error manager the natural owner of the code rather than each business class.

This is purely a naming change. The constant must hold 10004, so listeners comparing against the number keep working. The messages and the control flow in each branch stay as they are. I'm updating all the sibling classes in the same pass so no bare 10004 survives in these fallback paths. A test should confirm that ERR_PARSE equals 10004. It should also check that a null response in one of these handlers still delivers 10004 and the existing message to the listener.